DingNotificationManager has explicit casts that add nothing. The result of JSON.parseObject with DingNotificationVO.class is cast to DingNotificationVO, and the element read from the windows list is cast to WindowModel. These casts add noise, produce redundant-cast warnings, and hide the generic typing we already rely on. Remove them without changing how anything behaves. The same cleanup is under way in the conference, dialog and messaging code.

In DingNotificationManager I count three such casts. Two are in showDingNotification and the notification-building loop, where JSON.parseObject(windowModel.payload, DingNotificationVO.class) is cast to DingNotificationVO. The third is in the method that returns the last window, where windows.get(lastIndex) is cast to WindowModel. The generic parseObject signature already returns the type of the class argument. The returned WindowModel implies windows is probably declared with WindowModel elements, but I still need to confirm that declaration. If it is raw, dropping the cast will not compile. Removing the casts emits the same checkcast, so runtime behaviour is unchanged. The bounds check on lastIndex, the synchronized block and the listener wiring all stay as they are.

I could suppress the warnings instead, but that keeps the noise in the code. I could also switch to the TypeReference overloads, but that is a larger change with no benefit. The other files get the same treatment: builder chains whose setters apparently already return the right type, and map lookups that already yield String. No test can see a difference. A successful compile and the existing notification tests passing unchanged are what confirm the cleanup.